The signed-in user model still parses and stores the username and phone number, though the app only ever needs the access key. Trim the profile down to what is actually used, as part of a wider cleanup of unused Gson model fields.

Today the nested data class of Profile maps three keys from {"data":{...}}: access_key, username and phone_number, each with a getter. The same object is written as JSON to the private file MNLProfile. My reading is that only getAccessKey is consumed. Keeping the other two means carrying and persisting personal details the app has no use for. Before deleting getUsername and getPhoneNumber, I still need to search for callers. A compile will catch any I miss. I am taking the same approach in the other response models, where unused ids, English names and wrapper lists are going away.

Old MNLProfile files on devices will still contain username and phone_number. Gson skips unknown keys on deserialization, so loading them should keep working, and the next save will drop those keys. The class comment describing the JSON shape needs updating to match. A test should parse a payload that includes all three keys and confirm the access key still comes through. It should also check that serializing a Profile emits only access_key inside data.